RulesTest calls GameCanvas methods through reflection by name. The canvas methods are being renamed to clearer names, for example movementmonster and drawSprite become chasePlayer and drawEnemy. The test must follow those names, or it fails to find the methods and stops checking enemy movement and enemy drawing.

RulesTest reaches into GameCanvas with g.call and a method name string. It calls "movementmonster" with a byte id to check that an enemy steps a row toward the player, and "drawSprite" with a Graphics and an id to check the colour of the bar pixel. In GameCanvas the methods are getting clearer names, and the comments there already point to drawEnemy, drawRoom, drawPlayer and stepPlayerRight. Once the old names are gone, lookup by string fails at run time and nothing shows it at compile time. So the test has to change together with the canvas.

I only change the name strings. The argument types stay the same, a Byte id, and a Graphics for the draw call. The expected values stay the same too: the y positions 60 + 16*10 and 60 + 12*10, and colour 0xf08c1e at pixel (125,155). That way the test still checks the same behaviour and the rename cannot hide a change in it. I should also search the rest of the test file for other old names passed to g.call.